When a request is made with a specific session, the common headers still come from the default session, so the request goes out with the wrong credentials. Requests carrying their own session should send that session's headers, and requests without one should keep using the default session.

Right now the interceptor builds the common headers (when areHeadersRequired(uri) holds) by reading SessionController.getDefaultSession() once per request. callRequest never passes the session the caller gave along to the OkHttp Request, so the interceptor has no way of knowing about it. Any caller working with a non-default session, say a second account, gets the default session's token instead. Fixing this by swapping the default session in and out around the call would break concurrent requests. Threading a parameter through the interceptor isn't possible either, since the interceptor only sees the Request.

OkHttp's typed tags fit this. In callRequest I attach request.getSession(null) under Session.class, and the interceptor reads originalRequest.tag(Session.class). When the tag is null, which happens when no session was given, it falls back to the default session. That keeps the comment's guarantee that a token change takes effect on the next call. Tagging with null should be harmless, though it's worth checking OkHttp's tag() semantics. Tests should cover two cases: a request with an explicit session gets that session's headers, and one without gets the default's.